The last-consumption time label shows broken dates and times when a field starts with zero. A year like 05 comes out as "205/…", and an hour like 09 shows as "9:…". Midnight-hour times can lose the hour entirely. The label should always read as a full "20yy/MM/dd HH:mm:ss".

In `initView`, a 12-digit `times` string is split into a six-digit date part and a six-digit time part. Each part goes through `Double.parseDouble` and `DecimalFormat("##,##")`, and the grouping commas are then replaced with "/" or ":". Parsing to a number throws away leading zeros, and the "#" pattern never adds them back. So "090415" becomes "9/04/15", and the "20%s" prefix turns that into "209/04/15". For times, "000512" parses to 512 and renders as "5:12", so the hour is gone. Switching the pattern to "00,00,00" forces six integer digits and keeps the grouping size of 2, so every pair survives, including "00".

Slicing the string into substrings would avoid the number round trip altogether. Changing only the pattern keeps the existing structure and the comma replacement, so nothing else needs to change. The output still depends on the default locale using "," as the grouping separator, which probably deserves a separate look. A test should check that "050415093005" gives "2005/04/15 09:30:05" and that a time part of "000512" gives "00:05:12".